ResourceSupplier mixes unrelated jobs. Ids 0 and 1 report whether an AbortCause field is unset, and ids 2 to 10 pass straight through to an external m_2 helper. Only ids 11 to 28 build drawable icons, which is what this supplier is for. The unused dispatch cases and the dependency that comes with them should go, so the class covers only icon resources and is easier to follow and maintain.

Today invoke() switches on this.id. Ids 0 and 1 return whether AbortCause.primary or AbortCause.secondary is null, read at call time. Ids 2 through 10 call m_2.d(), i(), h() and the other m_2 methods. Ids 11 onward build the drawable icons. The non-icon branches are what pull in the import of com.braze.models.response.m_2, and they make the supplier look responsible for state checks it has nothing to do with. Other dispatch classes in the project are being trimmed in the same way. I believe nothing still creates a ResourceSupplier with ids 0 to 10, but I still need to check every construction site first.

I am deleting those branches and the m_2 import rather than moving them somewhere else. If a caller turns up that needs them, it should get its own small supplier, not a shared id switch. The header comment shrinks to describe only ids 11 to 28. Whatever invoke() does now for an id that matches no branch is what ids 0 to 10 would get, so that path needs a look. A test should pin down that each icon id still returns the same drawable key and path as before.